In the cart screen, tapping the "go shopping" control while the cart holds items closes the cart and then also opens checkout. That is wrong. Tapping it should only leave the cart and report that the user chose to shop. It should never start checkout.

In EShopCarteActivity.onClick, the gotoProduct case sets RESULT_OK and calls finish(). It then has no break, so control falls into the eshop_carte_submitlayout case. That case checks the cart count read before the switch, and when the cart is non-empty it starts the checkout screen. A user who only wants to keep shopping ends up in checkout on top of a finishing activity. The fix is a break after finish(). The count read can stay where it is. Only its comment needs updating to say that just the checkout case uses it.

I prefer the break to moving the count read, because the fall-through itself is the bug. An empty cart hid it, since checkout requires at least one item. So the test must put an item in the cart first, launch the cart, and click eshop_carte_gotoproduct. It then asserts that the activity is finishing and that no activity was started.